The circular progress view draws its centre text wrongly in three ways. If it is inflated with text hidden and text is later turned on, the text has no colour and zero size, so it is invisible. The vertical position of the text is based on the width, so it sits off-centre in any view that is not square. Turning text on at runtime does not repaint until something else triggers a redraw. The text should appear correctly sized, coloured and centred, straight away.

Today initByAttributes reads textColor and textSize only inside the showText branch, so a view inflated with text off keeps both at 0, as the method's doc comment admits. A later call to setShowText(true) then paints with a transparent colour at zero size. setShowText also only assigns the field. Its comment says it does not invalidate and that textPaint is built only on the next invalidate(), so nothing changes on screen until some other call redraws the view. In onDraw the horizontal position uses getWidth(), but the baseline is computed from (getWidth() - textHeight) / 2. On a view that is not square, the text drifts vertically.

My fix moves the textColor and textSize reads out of the conditional so they always pick up the attribute or its default. I leave the other text fields gated as they are, which means the prefix and suffix still keep their field defaults, and I update the doc comment to match. The alternative is to fill in defaults lazily inside setShowText, but that would lose any colour or size set in XML, so reading them up front is better. The baseline will use getHeight() instead. setShowText will call invalidate() so textPaint gets created and the text drawn on the next frame, and I'll rewrite its comment. Tests should cover three things. Inflate with text off, enable it, and check that textColor and textSize match the defaults or XML values. Check the vertical centring on a view taller than it is wide. Check that setShowText schedules a redraw.